Interrupting the stats sender thread does not stop it. Its 10 ms sleep between passes swallows the interrupt, so the loop keeps going and the thread never exits cleanly. It should stop promptly when interrupted between passes, and each send attempt should release its HTTP connection when it finishes.

In StatSendThread the run loop sleeps for 10 ms between passes and catches InterruptedException, but it only prints the stack trace. Thread.sleep clears the interrupt flag when it throws, so whatever loop condition checks for interruption never sees it, and the thread runs on. The least invasive fix is to call interrupt() again inside that catch, which restores the flag so the loop ends on its next check. Breaking out of the loop directly would also work, but re-asserting the flag keeps any other interrupt checks in the loop consistent. I'll also make sendJob declare its HttpURLConnection before the try and disconnect it in a finally block, so a failed attempt does not leave the connection open.

The test should start a sender on a fresh EventLogger and let it reach the sleep. Then it interrupts the sender, joins with a bounded wait, and asserts that the thread is no longer alive.